The lost-transaction screen does not compile against the project's current APIs. It overrides a layout hook under a name the base location activity no longer uses. It sets fields on the API task that do not match the task's current fields. It also does its fragment work through short, unclear types and calls instead of the standard AndroidX fragment and Jackson APIs. It should build again, and it should keep the same behaviour: send the lost-transaction request, then show the sales activity details for the result in the fragment container.

Today, LostTransactionActivity overrides getLayoutResId to return lost_transaction_activity. It builds an ApiTask for the "transaction/lost/new" endpoint and casts an ActivitiesAltResponseHolder through the raw form of an unclear type, l.c.a.b.x.b, into typeRef. It attaches device info and sets a BaseResponseHandler on a field called responseListener. On success it calls P() to get something typed b0, wraps that in h.n.c.a, and then calls j(...) and f(). None of this lines up with the rest of the codebase. Sibling activities such as InternationalTopupActivity override getLayoutId. LoginActivity assigns task.listener and casts holders to Jackson's TypeReference. So the names here are stale, and the layout override would not even override the base method.

The fix is to speak the same language as the siblings. I'll rename the override to getLayoutId. I'll cast the holder through the raw TypeReference, keeping the existing comment about the raw-type cast. I'll assign the handler to task.listener. For the fragment, I'll call getSupportFragmentManager, begin a transaction, and replace SalesActivityFragment into fragment_container with the "details" argument. I'll also update the imports to match.

For the commit I'll use commitAllowingStateLoss rather than the plain commit that InternationalTopupActivity uses in onCreate. Here the transaction runs in an async network callback, which can arrive after the activity has saved its state, and a plain commit would throw in that case.

To test, I'd check that the screen compiles and inflates its layout. I'd check that a successful response leaves a SalesActivityFragment in the container whose arguments carry the ActivitiesResponse under "details". I'd also check that a response arriving after the activity is backgrounded does not crash.